The HTTP method names "post", "put", "patch", "get" and "delete" are typed as raw string literals all over the SDK. They appear in the Cordova H5 plugin that maps a page's request to a method, in the basis client that picks the OkHttp builder call, and in every activity that creates a LSeaLocalDataTask. A single typo or case slip in any of these places silently yields a request that matches no branch. The method names should be defined once and shared by every caller, with the request behaviour left exactly as it is today.

Today the plugin's handler reads "method" from the first JSON argument and lowercases it. It then compares it against literal strings and sets a local method variable to the same literal. Per method it builds the URL by appending the acl. If the second argument is non-empty, post, put and patch wrap data in a map, while get and delete append "&appKey=" with the SDK appKey. LSeaBasisClient then compares that string against its own copies of the same literals to choose post, get, put, patch or delete on the Request.Builder. The two sides agree only because each person typed the same lowercase words.

The need is a single source for these values. The natural home is an LSeaConstants class in com.selsalor.excalibur, with POST, PUT, PATCH, GET and DELETE holding the existing lowercase strings. Some activities already import from that package. An enum would be tidier, but LSeaLocalDataTask and LSeaBasisClient take a String method. Changing those signatures touches far more code than this cleanup warrants, so string constants keep the call sites compatible.

The values must stay exactly lowercase. The plugin lowercases the incoming method before comparing, and the client compares with plain equals, so any change in case would break dispatch. In the plugin I keep the constant as the argument to equals on the lowercased input. That leaves behaviour unchanged, including a JSON "method" that is missing, since getString still throws as before. The per-method URL and data handling stays as it is. Each activity that passes a literal to LSeaLocalDataTask switches to the constant. Files that do not yet import LSeaConstants need the import added, and I still need to check the rest of the project for stray literals.

A test should feed the plugin each method name in mixed case and assert that the client builds a request with the matching HTTP verb. It should also confirm that post, put and patch carry a JSON body while get and delete carry none.